The category list screen and several other list screens still drive pull-to-refresh and load-more through the old SmartRefreshLayout package, whose calls have meaningless short names such as a(), c(), d() and e(). Those calls are hard to read and easy to mix up. The app needs to move to the current SmartRefresh package so that the same refresh, load-more, "no more data" and auto-refresh behaviour is expressed with readable, named calls. Paging must behave exactly as it does now: refresh returns to page 1, load-more asks for the next page, and an empty page ends the list.

In FenLeiView the refresh layout mZoneRll gets two listeners through overloaded a(...) calls. One is an object of type d_2 whose b(j) resets currentPage to 1 and loads it. The other is a b_2 whose a(j) loads currentPage + 1. The rest of the screen's handling is done with bare letters too. refresh(event) calls d() to start a refresh. The cached-data path calls a() then e(). A first page ends with e() and a(false). A later page calls a() when it has books and c() when it comes back empty, and then adds the bottom-line footer. The comments beside these calls are the only thing that says what each letter does.

The problem is the dependency, not the paging logic. The old package exposes these unclear names, and the listener types differ only by a single letter (d_2, b_2). Moving to com.scwang.smart.refresh.layout gives RefreshLayout, OnRefreshListener and OnLoadMoreListener, along with setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. Going by the comments and the call sites, the mapping is direct. The d_2 listener's b is onRefresh and the b_2 listener's a is onLoadMore. d() is autoRefresh. e() is finishRefresh, a() is finishLoadMore, a(false) is setNoMoreData(false), and c() is finishLoadMoreWithNoMoreData.

I am keeping two separate listeners here rather than switching to the combined OnRefreshLoadMoreListener. This screen already registers refresh and load-more separately. Screens that used the combined e listener, such as CouponsFragment and RankFragment, move to OnRefreshLoadMoreListener, and ZoneActivity keeps its two listeners as this screen does. The point is to change names only, not structure, so reviewers can check each call against the old one.

Some details need care. The listener setup uses ?. on findViewById, while the finish calls do not, and I leave that as it is. The order of finishLoadMore followed by finishRefresh in the cached path stays the same. setNoMoreData(false) after a first page is what re-enables load-more after an earlier empty page, so it must not be dropped. currentPage is still updated only once a later page returns books, so a failed or empty load-more retries the same page. The refresh event still goes through the refresh listener, because autoRefresh triggers onRefresh.

Other places have to move at the same time, because the two packages cannot be mixed on one view. That covers the other screens (ZoneActivity, CouponsFragment, RankFragment and probably more), the Gradle dependency, and probably layout XML that names the SmartRefreshLayout class by its full path. Any global header or footer creator set up at startup still needs a look. All of these must point at the new package, or inflation and compilation will fail.

A test should pin down the paging contract. A pull-to-refresh requests page 1 and leaves no-more-data cleared. A load-more requests currentPage + 1 and advances currentPage only when books come back. An empty later page ends loading with no-more-data and adds exactly one bottom-line footer. A FenLeiRefreshEvent triggers a refresh that reloads page 1. The cached-data path stops both the refresh and load-more indicators.